The download states on Item are getting shorter names as part of the library rework. The main screen still uses the old long-form names, so it will no longer build against the updated Item. I want it brought in line with the new names without any change in behaviour. Picking an item that was never downloaded or whose download broke should still start a download. Picking one that is mid-download should still show the toast. A finished item should still play, and playback should still stop if its file stops being complete.

Today Sublime branches on Item download states in three places. The item-selection switch treats DOWNLOAD_STATE_NEVER_TRIED and DOWNLOAD_STATE_INTERRUPTED alike: it shows "Downloading" text, hides the mandala, registers itself as a listener and calls item.download(). DOWNLOAD_STATE_DOWNLOADING shows a toast and returns, and DOWNLOAD_STATE_OK calls hideLockShowMandala(). The update loop stops playback when a playing or paused item is not DOWNLOAD_STATE_OK, and it checks for DOWNLOADING while READY. onStateChange schedules playback only once the state is OK.

Item's constants are being renamed, probably alongside the new library screen, which works with Item from the util package. I map never-tried to EMPTY, interrupted to ERROR, downloading to DOWNLOADING and OK to DOWNLOADED. This keeps the same grouping in each branch, so control flow stays the same. I could leave the old names in Item as aliases. I'd rather not, because then one value has two names and callers drift apart.

The switch has no default. If the new Item defines any state beyond these four, it would fall through silently. Before committing I need to confirm that the set of states is still exactly four and one-to-one with the old ones. Other callers of the old names, such as the library adapter, probably need the same update and still need a look. A test should drive an item through each state and check three things. Empty and error both start a download. Downloading only toasts. Only downloaded triggers onStateChange playback and avoids stopPlaying.